The board's size accessors are named backwards: getColumnCount returns the number of rows and getRowCount returns the number of columns. Callers have to remember the inversion. Make the names mean what they say, without changing how moves are validated or played.

Today HumanPlayer bounds the typed column with getRowCount and treats a column as full when its height reaches getColumnCount. That is only correct because GameBoard swaps the two: getColumnCount returns grid.length (6 on the default board) and getRowCount returns grid[0].length (7). When GameBoard's accessors are renamed to match their meaning, this caller has to swap its calls in the same step. If it does not, the upper bound drops to the row count, so column 7 is rejected, and the full check moves to the column count, letting a seventh piece be dropped into a column of six rows.

Every other caller of these accessors, and of getCell and cellAt, whose parameters become row then column, probably needs the same review. A test on the default board should check that "7" is accepted, that "8" and "0" fall through the bounds check, and that a column holding six pieces yields ERROR_FULL_COLUMN.